When I open "My Questions" from the navigation drawer, the red-dot state passed to that screen is the one from the first open only. On later opens it never reflects whether the drawer's red dot is currently showing, so the screen can show a stale dot or miss a new one. It should use the current state every time.

Right now the drawer's click handler builds myQuestionFragment lazily. Only on that first creation does it make a Bundle, put "WillShowMyQuestionPoint" from ivMyQuestionPoint's visibility, and call setArguments. After that the same instance is reused, so its arguments stay frozen at the first value. The existing comment even says so. I want to keep reusing the single fragment rather than create a new one each time, so I'll still create it once. It gets an empty Bundle at creation. Then, on every click, I put the boolean into getArguments() before CommonUtil.startToFragment. Mutating the existing bundle avoids calling setArguments again, which probably would not be allowed once the fragment has been added.

One open question is whether MyQuestionFragment reads the flag only in onCreate. If so, it would still miss the update when it is re-shown, so that needs a look. A test should open the screen with the dot hidden and then with it visible, and assert that the flag follows each open.